The image picker's result handler is hard to read. Its local variables have meaningless names: i1, file2, s, s1, s2, s3, s4, i2, uri1 and file1. One name is actively misleading: width_f holds the file size in kilobytes, not a width. This matters because the method mixes EXIF rotation, size formatting and file-name trimming, and any fix there starts with working out what each value is. I want the variables in both the camera branch and the gallery branch to have names that say what they hold. Behaviour must stay exactly as it is.

The handler switches on mode. In the camera branch it lists the app's files directory into file2 and scans for the ".Resizedphoto_" file named from cameraFileId. It decodes that file, reads its EXIF orientation through a path held in s, and uses the int i1 as a flag. The flag is set to 1 before the orientation switch, reset to 0 in the default case, and checked against 0 before the Matrix rotation. Next the branch computes file.length() / 1024 into width_f, stores it in fileSizeKb, and formats it as MB above 1024 or KB otherwise. It then takes the display name into s1, finds the last dot into i2, and trims the extension. The gallery single-pick branch does the same trimming with uri1, s2, i2 and s3. It copies the picked image into s4 and file1, and repeats the size formatting with another width_f.

No logic is wrong here. The problem is the names. width_f is the worst because it suggests a dimension, right next to code that deals with pixel sizes and rotation. A reader could easily mix it up with the bitmap width checks further down. The numbered strings and indexes force a reader to trace each one back to where it is assigned. So the change is renames only: i1 becomes needsRotation, file2 becomes files, s becomes path, and width_f becomes sizeKb in both places. In the camera branch, s1 becomes fileName and i2 becomes dotIndex. In the gallery branch, uri1 becomes uri, s2 becomes pickedName, s3 becomes baseName, s4 becomes copiedPath, and file1 becomes copiedFile.

The code invites bigger cleanups, and I am leaving them out. needsRotation could become a boolean, but that would change its assignments and its comparison. I keep it as an int so the edit stays a pure rename that is easy to verify. The KB/MB formatting and the extension trimming are duplicated across the two branches and could become shared helpers. Doing that would mix a structural change into a readability pass, so it waits. The existing comments on the rounding, the locale-dependent separator and the delete-after-length ordering still describe the code correctly and stay as they are.

Scoping is the main risk. dotIndex and sizeKb appear in both branches. The camera block declares Uri uri, and the gallery branch now declares its own uri. The camera case is wrapped in braces, and the gallery code sits in its own case and nested blocks, so the names probably do not clash. I still need to confirm that nothing in an enclosing scope already declares uri, sizeKb or dotIndex. The compiler will reject any clash, but I also need to catch one that silently shadows a field. The shared suffix variable, the file variable that is reassigned inside the loop, and stringbuilder all keep their names.

No other code changes are needed. Every renamed identifier is a local inside onActivityResult, and no field or method signature changes. Fields such as activity.fileSizeKb and the MyApplication lists keep the same values in the same order.

A test should show that behaviour is identical. After a camera capture of a known size, photoNames should contain the same size string: a 1536000-byte file should still give "1.46MB" under a dot-decimal locale, and a file of 1024 KB or less should still show in KB. A photo tagged ROTATE_90 should still come out rotated with swapped dimensions, and an untagged photo should not be rotated. photoPaths should still get the name cut at the last dot only. In the gallery branch, a null copy result should still end in the caught NullPointerException, and the size should still be read before the copied file is deleted.